The codebase produces many "redundant cast" warnings from the IDE and lint, mostly around view lookups, and the grid-with-titles adapter casts the same view holder more than once. I want these redundant casts gone so the warnings stop, without any change to how screens look or behave.

The holder constructors, `TitleViewHolder` and `MyViewHolder`, cast every `findViewById` result to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so those casts do nothing and the IDE flags them. In `onBindViewHolder` the click listener is attached through `((MyViewHolder) holder).myItemView`. The same branch probably already holds the cast holder as the local `myViewHolder`, which I need to confirm. If it does, casting again is noise, and reusing the local is more consistent than adding another cast. The listener still captures `finalPos`, the data index, so click behaviour does not change.

Dropping the casts relies on the project compiling against an SDK with the generic signature, which I should check in the build config. Inference covers plain assignments like these. It would not cover a lookup used inline in a method chain, so any cast like that has to stay. The same cleanup applies to other activities, fragments and the title bar view, which use the same pattern. There is nothing new to unit test. The checks are that the project builds, the grid binds its text and images, and tapping an item still acts on the right data entry.